The detailed top title view crashes when the specialty name or specialty count is not actually part of the title text. It should show the title and simply leave that part uncoloured, as it already does when the name or count is null.

Right now the view builds a spannable from topTitle and, for specialtyName and specialtyCount, checks only for null before calling topTitle.indexOf. If the substring is missing, indexOf returns -1, and setSpan gets a start of -1 and an end of -1 plus the length. Span ranges on a spannable are probably rejected with an exception, so any mismatch between the title and its parts brings down the view. The comment already says a null value just leaves that part uncoloured, and a value that cannot be found should behave the same way.

The smallest fix is to add the found-in-title condition next to the null check in each branch, so both the string span and the colour span are skipped together. I could store the index in a local first to avoid searching twice, but keeping the existing layout makes the change easy to read. A test should cover a title that contains neither value, only the name, and only the count. It should confirm there is no crash and that colour spans are set only on the parts that are present.